In the remote configuration parser in RemoteConfig, the XML-handling loop is hard to follow because its local names say nothing about their purpose. A flag called branch1 records whether any tag applied to this device, and the attribute loops use x and y for the attribute name and value. Anyone reviewing how per-device settings get written to SharedPreferences has to puzzle out what these mean. The wanted outcome is a parser whose variable names state their role, with no change to which settings are stored, how they are typed, or what gets logged.

The parser walks the XML with XmlPullParser until END_DOCUMENT. On each START_TAG it checks two cases: the tag name equals configKey, or buildFP starts with the tag name. In either case it sets a Boolean named branch1 to true. It then goes through every attribute. An attribute whose name ends with a particular decrypted suffix is stored with editor.putInt after Integer.parseInt. Every other attribute is stored with editor.putBoolean after Boolean.parseBoolean. Each pair is logged through LogHelper.logInfo. Later, if branch1 is true, the code puts a false boolean under another key and commits the editor.

The trouble is only naming. branch1 suggests a control-flow detail, but it really means "some tag matched this device". x and y are simply the attribute's name and value. I will rename them to matched, attrName and attrValue. The rename happens in both branches and in the later `if (matched)` check. These are all locals inside the method, so nothing else in the project should depend on them. I will still check the compiler output to make sure no other use of branch1 is left further down the loop.

The two branches are copies of each other. Folding them into a single condition or a helper method is tempting. I am leaving that out here so the change stays a pure rename that is easy to review and carries no risk to behaviour. The XorStrings.decrypt("") arguments, the log message layout and the choice of putInt versus putBoolean all stay exactly the same. I am also keeping matched as a boxed Boolean rather than switching it to a primitive, because that is outside a naming cleanup.

Since runtime behaviour is meant to be identical, the useful tests are ones that fix the current behaviour in place. One feeds an XML document with a tag equal to configKey. Another uses a tag that is a prefix of buildFP. A third uses a tag that matches neither. The tests check which preferences get written, that the typed attributes come back as ints and the others as booleans, and that the final flag and commit happen only when a tag matched.